The photo screen test leaves by popping the fragment back stack directly instead of pressing the toolbar's back arrow, so it never checks that the arrow actually closes the photo. The test should press the real back button and confirm the photo fragment is gone.

Right now the photo test waits for fullscreen, then calls getParentFragmentManager().popBackStack() and checks that the status bar colour returns to colorPrimary. That skips the toolbar's navigation icon entirely. The arrow's wiring could be missing and the test would still pass. The profile test has the same gap: it calls performClick on the whole toolbar rather than on its back arrow. So I want a shared helper in TestHost that finds the toolbar's navigation button. It can be the first ImageButton child of the Toolbar, and both tests can click it.

In the photo test I click that button, idle, and then assert photo() returns null, so the fragment really leaves, before the status bar colour check. One edge case: if the toolbar has no ImageButton yet, the helper returns null and the click fails loudly. That failure is what I want. The production side probably needs a look to make sure the navigation click pops the fragment.